The session class in the xquality plugin is being replaced by a user-session class that also supports guest sign-in and a user panel. BrowseCallHierarchyAction still checks visibility against the old UserSession, so it stops compiling once that class goes away. It should follow the new session instead.

BrowseCallHierarchyAction imports com.sydetix.plugins.xquality.code.UserSession and calls UserSession.isSessionValid() in update() to decide whether the action is visible. After that, update() hides the action anyway if providerExtension has no extensions. The session class is being renamed to XpUserSession across the plugin, and the other actions are moving to it too. XpUserSession now also covers guest login and the new user info panel. If this file keeps the old import, it breaks the build, or at best it reads a session state the rest of the plugin no longer updates.

The fix here is only a rename. I swap the import and the one call and leave the visibility logic alone, including the early return when there are no extensions. I don't add any guest-specific gating here, because isSessionValid() is the same check the other actions use. It would be worth confirming that the action shows after signing in, including as a guest, and stays hidden when signed out.